The password-change handler, like the other handlers, refers to shared helpers by names that are hard to read. One names a single region instead of the partner build it selects, and the network check's name does not say what it reports. Clearer, consistent names are wanted everywhere, so the code reads plainly and nothing mixes old and new names. The password-change flow must behave as before.

ChangPwdHandler does three things with shared state. On a failure it picks conn_err or net_err from NetworkUtil2's network check. On success it sets AppData.isWeakPwd from KeyValidator.validateDefault in one branch, and otherwise from KeyValidator.validateXingjiang when the regional build flag is on. When that flag is off, it closes the activity and returns. The names give the trouble: AppData.isXinjiang ties a build switch to a place, and isNetworkConnected no longer matches the naming the shared helpers are moving to. Other files are being renamed in the same pass: AppData.o, baseUrl and isGzBank are getting clearer names. So I'll move this file over too, so nothing mixes old and new names.

This is only a rename, so every branch must stay as it is. A wrapper or alias would keep two names alive, so I'll use the new names directly. The comments that still say Xinjiang can probably stay for now. I still need to check that the renamed AppData field and NetworkUtil2 method are the same members, and that every other caller across the project compiles. A test should pin down three things. It should pick conn_err when the network is up and net_err when it is not. It should set the weak-password flag from validateXingjiang only on the partner build. And it should close the activity early when the flag is off.